The unpaid-fee tab of the membership-fee screens stays empty or out of date even after the first page has been requested. The request it makes with loadSignPage("1", …) is answered on a different LiveData from the one the fragment listens to. The list should show the pages that actually come back for unpaid fees, and refresh and load-more should keep working. The fragment should also use the list adapter the rest of the fee screens now share, so the unpaid and paid tabs render their rows the same way.

Today FeeNotPayFragment creates a FeeListAdapter(1) and calls viewModel.loadSignPage("1", page, pageSize). It then observes viewModel.unbindResult with FeeNotPayObserver(this, 0), and a comment claims that loadSignPage pages arrive there. In the sibling screens, FeeYetPayFragment and FeePayActivity both observe signRecords for the same kind of page data. So the SignViewModel outputs are named inconsistently, and the fee list channel has probably settled on signRecords. Any fragment still listening on unbindResult misses its pages.

The fix is to observe viewModel.signRecords, matching the paid tab and FeePayActivity, and to correct the comment. I'm not adding a second observer on unbindResult. Two sources for one list would risk items showing up twice, and the other callers have moved off that name anyway. The adapter type also changes to MultiTypeAdapter, still built with 1. I take the constructor argument to select the row kind, the way ProductListCallback refers to "MultiTypeAdapter kind 5". I still need to check that kind 1 gives the unpaid-fee row and that the adapter keeps whatever fields or methods FeeNotPayObserver and FeeNotPayRefreshListener call on the public adapter field.

Everything else stays as it is: the empty view with its text, the LinearLayoutManager, the page and pageSize values, and the refresh and load-more listeners. A test should check that emitting on signRecords after the first loadSignPage("1", 1, 10) fills the adapter, and that a later load-more page is added to the list. It should also check that an empty result shows the empty view.